The builder for the parsed device-fingerprinting message (and its sibling builders) does not compile against the protobuf-lite runtime. It names its base class by a form the compiler cannot resolve, and it relies on a helper method and field with unclear one-letter names that the library's builder API does not offer. These builders should build cleanly against the standard lite API, keep chaining and copy-before-mutate behaviour, and let callers set properties and state as before.

At the moment `Mi12Mobile$DeviceFingerprinting$Parsed$Builder` imports and extends `GeneratedMessageLite$Builder`, and every setter calls `b()` and then passes the field `a`, cast to the message type, into the message's `access$4400` or `access$4900` helper. The base class is a nested class, so source code has to reach it as `GeneratedMessageLite.Builder` through an import of `GeneratedMessageLite`. The `$` form does not resolve. `b()` and `a` are unclear names, and the real lite builder API probably provides none of them. Its equivalents are `copyOnWrite()`, which makes sure the builder holds its own copy before a write, and the protected `instance` field that holds the message under construction. I plan to rename to those members and leave each setter's logic alone. I don't want to add local shims named `b()` and `a`, because those would just duplicate the base class's state and leave two sources of truth.

The `access$` helper calls, the casts and the `return this` chaining all stay as they are. The Properties, State, Location and PackageInfo builders use the same pattern, so they need the same treatment. Other builders in the package probably do too and still need a look. A test should check that every setter returns the same builder, so calls can be chained. It should also check that a message built before a later `setProperties` or `setState` call is left unchanged. That copy-before-write guarantee is the one that must survive the rename.